Several places hardcode literals that must stay in step with other code: the AWS platform tag "iot-platform-aws" used to pick out AWS IoT connections, the version string "0.52.0_e9f322a", the branch name and the "iotHost" extension key. When one copy drifts, things silently stop matching. Each value should come from one authoritative source.

Right now, awsIoTConnectedFlow in IoTShadowService filters connectionStateFlow by comparing each ConnectionState.Connected tag with the literal "iot-platform-aws". The shadow service's readiness depends on that exact string matching whatever tag IotAwsPlatformFactory reports. If the factory's tag changes, the filter never lets anything through, shadow logic never starts, and nothing fails loudly. So the tag should be owned by the factory as a public constant, and the shadow service should reference it. The compiler then keeps the two in agreement.

I'd rather have the factory own the constant than define a second copy in the shadow module. The factory is the thing that produces the tag. I probably need to check that the factory actually emits its tag through that same constant and doesn't use its own literal. The same reasoning applies in the DI module. The three copies of the version string become BuildConfig.VERSION_NAME, the branch becomes BuildConfig.BUILD_BRANCH, and the "iotHost" key becomes EXT_KEY_IOT_HOST. I should confirm those build fields and that constant exist. A test should check that a Connected state carrying the factory's tag passes the filter and one with any other tag is dropped.